Some local variable and parameter names in the BOTP extension-control helpers mislead the reader. In WBDataHelper, a map keyed by each entry row's number column is called `entryDataById`. The generic `collect` is used for a map of elements keyed by their hash code. In AbstractFieldExtControlModel, the multi-select variables are misspelled "muliSelect". Anyone reading or debugging the edit-enable logic could assume a lookup by ID when the lookup is actually by number. Please rename these so each name says what it holds. Behaviour must stay exactly as it is.

In WBDataHelper the multi-select block builds a map from the entry entity with `Collectors.toMap`. The key comes from `wbViewExtControlModel.getTableColumn4Number()`, so the map is keyed by the number column. It is then probed with `param.getKey()` to find the row whose seq drives `setValue` on the enable-edit column. The variable is still named `entryDataById`, which suggests a primary-key lookup. That is the main source of confusion, and I'll rename it `entryDataByNumber` to match the column it is actually built from.

`getExtControlElementMaps` fills a map keyed by `element.hashCode()` and throws on duplicates. `appendElement` then puts the global-condition and multi-select elements into that same map. In both places the map is called `collect`, which reads like a stream collector result and says nothing about the key. I'll name it `elementsByHashCode` everywhere: the local, the return value, and the `appendElement` parameter. That way a reader following the map from one method to the other sees the same name. The alternative is a name tied to how the map is used downstream, but its purpose outside these methods still needs a look, so naming it by its key is the honest choice.

In AbstractFieldExtControlModel, `lockForMuliSelect` and the two `muliSelect` Optionals are just typos for "multi". They sit next to correctly spelled methods like `buildPageLockForMultiSelect`, so I'll fix the spelling.

All of these are locals or private-method parameters. No signature visible to callers changes, and no other references need updating beyond the uses inside each method. The risk is a missed occurrence that breaks compilation, which the compiler will catch. The toMap call, the duplicate-key exception, and the order of puts all stay the same. Behaviour is untouched, so existing tests should pass unchanged. If a test is wanted, it should pin that enable flags are applied to the row whose number matches a param key. It should also pin that a duplicate element hash code still raises the RuntimeException.